The My tab misbehaves in two ways. When the server rejects the saved token as unknown, the user is logged out, but the menu under the profile should stay usable; for example, its first row should still open the screen showing the customer-service hours. Separately, tapping a watch-history row and leaving the tab before the drama loads should not open the player on a screen the user has already left.

Today an unknown token clears the stored "token" and MySelfInfo drops the login. That part already works and the test checks it. What I suspect goes wrong is the rebuild that follows: it probably resets the rv_my menu too, or leaves it without click handling, so the customer-service row stops opening anything. The logged-out path has to keep the menu rows and their taps, not just the empty login state. I'll confirm exactly what NewMyFragment does on that code before touching it.

The history row likely subscribes to a drama lookup and starts the player in the callback without checking whether the fragment is still there. NewTheaterFragment now collects its subscriptions in a CompositeDisposable. TwoFragmentTest gets the same kind of "remove the fragment, then expect no started activity" check. I'll follow that pattern in NewMyFragment and dispose when the fragment goes away, rather than guarding each callback with isAdded(). Disposing also stops the work and avoids leaking the fragment.

The tests should cover both cases. After the token is cleared and things settle, tapping rv_my row 0 must open a screen that contains "客服工作时间". Tapping rv_myhistory row 0 and then removing the fragment with commitNow must leave peekNextStartedActivity null. The earlier history taps, which open the dramas and the history screen, must keep working.